The pay method of PlatformCoolpay is confusing to read. The local string that is built from the description, the product id prefix, the platform short name and the user id is named exOrderNo. But it is sent as the cpprivateinfo parameter, while the real exorderno parameter comes from pay_info.order_serial. Anyone maintaining the request can easily mix the two up. The price-to-waresid ladder also wraps every literal in a redundant float cast. I want this block tidied so the names match the parameters they feed. The request contents and the price mapping must not change.

Right now the method picks a waresid by comparing pay_info.price against 10, 30, 50, 100, 200, 500, 1000, 2000 and 5000. Each literal is written as (float) N. It then builds a string and stores it in a local called exOrderNo, and passes that string as "cpprivateinfo". Separately, "exorderno" gets pay_info.order_serial. So the variable name describes a different parameter from the one it fills. That is the real hazard: someone editing the request could reasonably swap them or reuse exOrderNo where the order serial belongs. Renaming the local to cpprivateinfo makes the name and the key line up. The string's contents, the parameter keys and their order stay exactly as they are.

The casts are noise. The later Math.round(pay_info.price * 100) and the casts themselves suggest price is probably a float. When a float is compared with an int literal, Java promotes the int to float, so the comparison result is identical. If price turned out to be a double, these integers are exactly representable in both float and double, so dropping the cast still yields the same results. I'll confirm the declared type of price anyway. I'm keeping the if/else chain rather than turning it into a map or switch. A switch can't take a float, and restructuring the lookup goes beyond the readability goal. The exact-equality semantics, including leaving waresid at 0 for unlisted prices, remain unchanged.

Nothing outside this method refers to the local, so nothing else needs touching. A test, if one exists for this path, should show two things. First, each listed price still maps to the same waresid. Second, the parameters handed to PayRequest are unchanged: "cpprivateinfo" carries the composed description string, and "exorderno" carries order_serial.